When a display rule asks for an icon size that a bitmap cannot be scaled to, such as a negative width and height, the icon load in IconCache throws instead of failing cleanly. The load should report an error and still finish, so callers get an error rather than a crash or a hang.

Today the callback passed to loadImageAsync checks whether the loaded bitmap's width or height differs from the requested size, treating zero as "not requested". If they differ, it calls Bitmap.createScaledBitmap with width and height. A size like -8 by -8 passes that check, because it is nonzero and differs from the bitmap. createScaledBitmap then throws IllegalArgumentException inside the callback. The existing comment says the latch is released either way, but that claim only holds if the callback returns normally. With the exception thrown, result[0] never gets set, and the release probably never happens.

I'll catch IllegalArgumentException around the scale call and leave result[0] null. That reuses the path a null bitmap already takes, so the caller should see its usual error. I prefer this to validating sizes up front: a check here would have to match every rule createScaledBitmap enforces. I'll update the comment to cover this case. A test should set setIconSize(-8, -8) on a rule and check that the icon result carries an error.